The shared utility class has been rebuilt, and the add-menu popup no longer compiles against it. It still calls the old logging helper and reads a screen-height constant under its previous name. The menu also still has a "发布" (publish) tap branch, but that action should no longer be offered from this menu. The popup needs to build again, keep positioning its items inside the visible screen, and log its animation events the same way the rest of the app now does.

On its first toggle, when upOffset is still 0, the popup computes upOffset and downOffset once. Each is the screen height minus the on-screen Y of items[0] and items[3]. Later toggles reuse these values so the items never extend past the visible area. The two animation listeners log "onAnimationEnd-show_end" and "onAnimationEnd-hide_end" through CommonUtils.printLog. Other callers such as SyncFetcher, CityLocator and LazyLoadFragment are moving their printLog and printDebugLog calls onto the single CommonUtils.log, so I switch both listeners to that. For the offsets, the value to subtract from now appears to be AppConstants.fontWeight. The sibling layouts already take their usable width from AppConstants.fontSize, so this is probably the field that now carries the screen height. The name is unclear, so I want to confirm what it holds before relying on it. If it is not the screen height, upOffset and downOffset come out wrong and the items drift off-screen.

In the delayed click handler I drop the items[5] branch that opened editor type 4. Tapping that item will then do nothing, so the menu layout and the items array probably need to lose that entry as well; I still need to check. The show and hide loops iterate to items.length, so a shorter array is fine there. A test should check that the first open places items[0] and items[3] fully on-screen. It should also check that each remaining item opens its expected editor type, for example items[4] opening type 5.